In search results, opening the share menu on one of my own pictures shows a "删除" (delete) option. Tapping it asks "确定要举报这张照片吗？" (report this photo) and only reports the picture. It never deletes it. Choosing delete on my own picture should ask "确定要删除这张照片吗？", then delete the picture on the server, show "图片删除成功" and drop it from the list.

Separately, in people search, rows that reuse a view can show the wrong picture slots. Each row should show only that person's own pictures.

Right now the `lydelete` click listener always calls `showDialog("确定要举报这张照片吗？", mContext, "", "jubao")`. When the user confirms, the `jubao` branch only toasts "已举报". That happens even when `pp` marks the popup as a delete, which is the case where the label reads "删除" because the picture's user id matches the current user. The popup also never records which image it was opened for. So I'll keep an `imageid` field and set it from `getUser_image_id()` in the same item handler that already sets `pai` and the label. The click listener then branches on `pp.equals("delete")` and passes the id with a "delete" type. The confirm callback gets an extra `else if` for that type. I'm not reusing `deleteData(id)`, because its purpose is unclear to me and the picture delete needs its own request.

The new request is `deleteimg`, which posts `getDeleteImage(userId, token, id)`. On result "1" it toasts "图片删除成功", removes the matching `ImageListBean` from `list` and calls `notifyDataSetChanged`. It also dismisses `share_pop` and clears the animation. I stop iterating after the first match to avoid continuing the loop after modifying the list. Result "3" goes to `Utils.showDialog`, and any other result toasts the server message, which matches the existing requests.

For the people list, the adapter probably has to set the visibility of `lyly`, `findtwo` and `findthree` on every bind, not only when a view is first inflated. The test should bind the two-picture row into the empty row's view. It should then find `lyly` and `findtwo` visible, and `findthree` gone on the first row. A second test should run the delete flow end to end: the label, the confirm text, the image gone from the store, the toast, and an empty list.